The application class, which hands out the app-wide Android context, is being moved to idiomatic Kotlin. Kotlin callers should then read that context as a plain property instead of calling a Java-style static getter. Many Kotlin files still use the old getter form: the training summary item, training, lap, the entry detail view model, the finish-goal screen, premium onboarding and the measurement system manager. They need to follow the new shape so the project builds and reads consistently. Every user-visible text must stay exactly as it is today, including distances, tempos, times, break texts and onboarding titles.

Today `TrainingSummaryItem` builds all of its display strings through `App.getContext()`. That includes the pace-and-distance text, the pace-and-time text, the time-only fallback, the distance text and the interval tag with its rest or resting-distance suffix and break text. It uses the context both for `getString` with resource ids and as the argument to `MeasurementSystemManager` helpers. The same getter call appears in `Training`, `Lap`, `EntryDetailViewModel`, `FinishGoalFragment`, `PremiumOnboardingActivity` and `MeasurementSystemManager.getTimeText`. The need comes from the application class moving to Kotlin. A static Java method called `getContext()` becomes a property on the companion, probably `lateinit` or something similar. Kotlin code cannot keep calling it as `getContext()` and must read `App.context`. `HawkManager` appears to be going the same way, since the premium-checked trigger becomes an assignable property instead of a setter call.

I could keep a `getContext()` function beside the new property so no caller has to change. That would leave two ways to do one thing and keep the Java-flavoured call in Kotlin code. The replacement is mechanical, so I would rather update every call site to the property. The aim is a pure rename at each use. I am not touching the branching on `distance < 1`, the `?: 0` and `?: 0.0` defaults, the rest-plus-time break length or the order of string arguments.

One edge case needs care. The `PremiumOnboardingActivity` enum resolves its titles when the enum class loads, so the context must already be set by then. If the new property is `lateinit`, a premature access fails with a different exception than before. The loading order itself does not change, but that assumption is worth a look. Other Java callers of the old getter, if any remain, still need checking. From Java the companion property would probably be reached through a `Companion` accessor or a `@JvmStatic` getter, depending on how the class is declared.

Tests should pin down that outputs stay identical. With a null `time_in_sec`, `calculateTime` should still format zero seconds. A distance below one should still produce the " in" form with the tempo in parentheses. The interval tag should still pick the rest-time text when `restInSeconds` is nonzero, otherwise the resting-distance text when `restDistance` is nonzero, and otherwise the plain times text. `getTimeText` should still split 3725 seconds into 1, 2 and 5.